In the all-search results screen, the 经验 (experience) and 话题 (answers) tabs probably have the same fault once seen on the 文章 (articles) tab. If you scroll one word's results to their last page and then search a new word, loading more for the new word may not fetch its next page. The test covering this only checks the articles tab. Coverage should extend to the experience and answers tabs, so that a new search on each of these tabs still loads its page 2.

The current test `newSearchLoadsItsNextPage` stubs `/api/v2/search/articles` for "ALK" with last_page 1 and for "EGFR" with last_page 2. It opens `AllSearchResultActivity` with "ALK", pages the `mViewPager` to index 5, and pulls `mSmartRefreshLayout` to exhaust the results. It then types "EGFR", taps `tv_search`, pulls again, and expects `GET /api/v2/search/articles?word=EGFR&page=2`. That only pins the articles fragment. The experience (index 2) and answers (index 3) fragments probably keep their own "no more data" state on the refresh layout, and a new word would need to reset it. Nothing checks that they do.

I want the same scenario run on all three tabs in one test rather than three near-copies. A small table of page index, endpoint segment and a plausible row JSON for each tab keeps it compact. The experience row needs subject, content, images and user.name. The answers row needs question_title and content. The article row stays as it is. These shapes are my guess at what each adapter binds, so I should check the adapters to be sure they don't crash on missing fields.

Order matters. For ALK, I visit each tab and load more so that every fragment reaches its last page before the word changes. After the EGFR search, I visit each tab again, load more, and assert the page=2 request for that tab's endpoint. If one fragment fails to reset, its `sent` check fails and the message names the endpoint. The Javadoc should say the test now covers the three tabs.